The sound search code is padded with defensive null handling: the search text is checked for null in two places, and a separate helper guards every title and singer lookup. This makes a simple case-insensitive filter harder to read than it needs to be. The search should read plainly while still matching a query against sound titles and singers.

Right now onSearchTextChanged and onSearchClick both treat a null Editable as empty text. The matching loop calls a private static contains helper that skips a null value and otherwise lower-cases it with Locale.ROOT before checking for the query. The Editable probably always comes from the search field's binding, so I'm dropping the null branches and calling toString().trim() directly. I'm also folding the helper into the loop, so getSoundTitle() and getSinger() are each lower-cased in place and checked for the trimmed, lower-cased query. The guard on musics and getData() stays as it is, and the filtered list still goes to soundListAdapter.setSounds.

There is a trade-off here. A sound with a null title or singer would now throw instead of being skipped. I still need to check the API model and test data to confirm that both fields are always filled in. A test should run a mixed-case query and confirm that sounds match through either the title or the singer. A separate test should check that a blank query shows the full trending list.